When one of the sharpness weapons takes durability damage on a hit, the loss is sometimes credited to the wrong equipment slot. This happens if the attacker is using an off-hand item at that moment. The weapon hit with should always be the one that takes the wear and shows the break when it runs out.

In hurtEnemy, this item calls itemstack.hurtAndBreak with LivingEntity.getSlotForHand(sourceentity.getUsedItemHand()). getUsedItemHand reports the hand of the current "use" action, such as eating or raising a shield. It does not report the hand that made the attack. So a hit landed while the off hand is busy would attribute the damage to the off-hand slot. The stack that loses durability is still the weapon passed in. What goes wrong is the slot-based handling, such as the break callback, which probably fires for the wrong slot. As far as I understand it, hurtEnemy fires for the main-hand weapon on a melee hit, so passing EquipmentSlot.MAINHAND directly is the honest value. I prefer it over deriving the slot from the use state at all.

This needs the EquipmentSlot import. The same pattern sits in many sibling weapon classes, including the dual blade, and they should all change together. Comments there that say durability comes "from the hand used" become stale and need a look. A test should hit a mob while holding an off-hand shield up, with the weapon at its last durability point. The break should then be reported for the main-hand slot, and the shield should be left alone.